When someone reports an error in an exercise whose title is longer than 200 characters, the screen shows the first 200 characters followed by "...". The report sent to the server cuts the title at 199 characters instead. The report should quote exactly what the user saw, so both should cut at 200.

In the submit handler, the title is truncated only when mtitle.length() is greater than 200. In that case it takes mtitle.substring(0, 199) and appends "...". A 250-character title therefore ends up as 202 characters in the msg sent to sendErrorQustion. The screen cuts at 200, so the last character the user saw is missing from the report. The cause is just the wrong end index. Changing it to substring(0, 200) matches the screen and turns that example into 203 characters. The guard stays as it is. A title of exactly 200 characters is still sent whole, and shorter titles go through unchanged. I'll correct the comment above the line to say the cut now matches the screen.

A test should pass a 250-character title made of 200 'a' and 50 'b', submit it, and check the msg field the stub server receives. It should contain 200 'a' followed by "..." with no 'b'. It should also check that the activity finishes.